Tapping a news row or an advert in the hospital news screen can crash the app when the news list or advert list has not been loaded yet. A tap arriving before the data is there should do nothing rather than crash.

In HospitalNewsFragment, the list item click listener builds an Intent for ActActivityDetail and then calls newsList.get(position - headerCount) straight away. The advert click handler does the same with adverts.get(position). Both fields are probably filled by an asynchronous load. Until that load finishes, or if it fails, they can still be null, so a tap throws a NullPointerException.

The simplest fix is to return early from each handler when its list is null, before anything is read from it. The Intent is already created by then, and that is harmless. I am not making the fields empty lists up front, because that would mean checking every place that assigns or tests them. An index that runs past the end of a non-null list is a separate matter that I leave alone. A test should tap a row and an advert while each list is null and check that there is no crash and no activity starts. It should also check that a tap still opens the detail screen once the data has loaded.